The local bank details source no longer compiles against the current shared-preference wrapper, because it still reads properties under their old names when it looks up the stored first user. It needs to use the wrapper's current property names so the fallback owner name keeps working and the build passes again. A leftover unused import should also go.

When it is constructed, LocalBankDetailsSource computes fallbackOwner. It reads the "FirstLeoUser" JSON string from sharedPreference.androidPreferences and decodes it with sharedPreference.jsonCodec, swallowing SerializationException. The preference wrapper now exposes these as sharedPreferences and json, probably because of a rename elsewhere, so both references fail to resolve. The fix is to point at the new property names. I could add compatibility aliases on the wrapper instead, but that keeps two names alive for the same thing. The app.user.getFullName import is unused here, so I am removing it.

Behaviour has to stay the same. An empty or missing string still skips decoding, malformed JSON is still ignored, and the read still happens once at construction. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that a stored FirstLeoUser gives a non-null owner name, and that both an absent entry and invalid JSON give null.